When the screen is turned while a "Track info" lookup for a bundled track is still pending, the recreated screen repeats the lookup before its playlist has been restored. At that point the lookup fails, so the user never sees the info dialog they asked for. The repeated lookup should resolve the track's asset the same way the first one did and show exactly one info dialog with the right title. Several comments in this screen also name fields, methods or states that the code does not use, and they should describe the code as it is.

The track info handler builds an asset name from item.uri and prefixes it with playlist.folder when that folder is set and not empty. With folder "music" and uri "a.mp3" this gives "music/a.mp3". The handler reads playlist.folder without checking playlist first. On a normal tap that is fine, because a list is on screen. After a rotation, though, the new screen repeats an interrupted lookup, and for this screen the playlist is probably rebuilt later, either from the resource arrays or from the service. That means playlist can still be null when the lookup runs again, and the handler fails on the field access before it reaches getAssets().openFd.

I could defer the repeated lookup until the list returns. That would mean adding a pending state and hooking it into both the expandable and non-expandable restore paths. I could also drop the lookup on rotation, but the user asked for it. The handler only needs one thing from the list here: the folder where the assets live. For this screen that folder is fixed, and it is the list's storage path, "Audio59722/playlist_5". So I read the folder into a local variable, taking playlist.folder when a list exists and the storage path otherwise, and run the existing null and empty check on that local. When a list is present, the behaviour is the same as before. The literal needs to match the storage path the list is actually built with, in both the resource-array branch and expandPlaylist. I still need to confirm that, because the comment there already says those two paths must stay in step.

For edge cases: if a restored list has a null or empty folder, the local keeps that value and no prefix is added, as before. The fallback only applies while playlist is null. Nothing else in the handler changes: the descriptor still goes to infoTask.execute, and trackInfoTask is still assigned first.

While I am in this file I want the comments to stop pointing at names that do not exist. The binder field is serviceReference, not serviceRef. The non-expandable list uses a storage path, not a storageKey. The auto-play condition tests audioService.isStopped(), so "active" is the wrong word. The expanded list is described as coming back through takePendingPlaylist, but the call made just below is setCurrentPlaylist on the manager, so getCurrentPlaylist is the matching name. The ringtone extra carries playlist.folder, not anything called folderPath. The status line tests metadata.streamStatus, not an "online" value. These are wording fixes only.

The test should pin down this exact ordering. The current rotation case picks a station stream at position 5, which never goes through the asset path, so it cannot catch the failure. It should instead pick a bundled track, at position 1, ask for track info, rotate, and check two things: the recreated info dialog's title reads "Bundled tone 2", and exactly one dialog is showing. The second check matters because managed dialogs are saved and re-shown on recreation, so a double dialog would be easy to miss.

That check depends on the managed-dialog shadow behaving the way a device does, with dialogs prepared at showDialog, removed by removeDialog, and re-shown after recreation. The shadow lives in the test class. It is probably worth moving it out so the test file stays focused, with the @Config pointing at the standalone class. Once the station lookup is gone, its startStation setup for this case can go, and once the shadow moves out, the reflection imports it used can go as well.